Some local variable and parameter names in the cast manager describe their values wrongly, which makes the session-handling code hard to follow and easy to misuse. A value read from the sessions map is a ByteInfo entry but is named as if it were a session key or a "course" key. The seek callback's position parameter is named as if it were in microseconds, although the position is passed through unchanged in milliseconds. I want these names to match what the values actually are, with no change in behaviour, so that future readers do not misread units or types.

Three places in the file carry names that contradict their values. In the service-info handler, `sessions[it.ip]` returns a ByteInfo, yet it is stored in `sessionKey`, and the code then reads `sessionKey.sessionKey`. A comment has to explain that "the value found is the ByteInfo entry", which shows the name is misleading. In the reverse-control `onSeek`, the parameter is `positionUs`, but the comment beside it says the position is in ms and is passed on unchanged to `playbackCallback?.onSeek`. A reader could easily add a microsecond-to-millisecond conversion that would break seeking. In the connect path, the entry taken from `sessions[sessionKey]`, or newly built as a ByteInfo, is called `courseKey`. The name is unclear and is not a key at all.

My fix is to rename these to `byteInfo` and `position` and leave the logic alone. Once the name says what the value is, the extra sentence in the first comment is no longer needed, so I drop it and keep the part about trimmed client ids. I am not changing the map lookups, the control flow, or how the strategy argument is ignored. This is purely a readability change. One thing to watch: in the connect path, a `val byteInfo = sessions[sessionKey]` already follows the if/else in the enclosing scope. The new inner `byteInfo` lives only inside the else block and is declared before the outer one, so the two should not clash. I still want to confirm the file compiles cleanly afterwards.

For `onSeek`, the parameter name should probably match the one declared in the control interface. Kotlin warns when an override renames a parameter, and named-argument callers go through the interface name, so I need to check what the interface uses. Since behaviour should not change, the existing tests should pass unchanged. The useful test to pin down is that a seek position reaches `playbackCallback.onSeek` with the same numeric value.